The time-limited-buy screen calls its refresh layout, list adapters and page navigator through one-letter method names such as a, c and n. Nobody can tell from a call site whether it sets a header, fetches an item, removes header views or opens a commodity page. This makes the screen hard to review and easy to break. The same naming problem affects other screens that use these helpers. I want every such call here to use a readable, descriptive name. Behaviour must stay exactly as it is now: same pages opened, same flags passed, same header and load-more handling.

Today the fragment's initView sets its pull-to-refresh header with refreshLayout.a, and the list helper's afterInit turns off pull-up loading with a.c(false). Both item-click handlers fetch the clicked bean with adapter.c(position). The head adapter's click callback is itself declared as a(...). Navigation goes through PageManager.a, once with five arguments and once with four. In the ad-loading path, n() on the list adapter drops the header and headAdapter.a(list) fills the ad list. The code works, but the intent exists only in the nearby comments. Several of those comments already explain what the one-letter call does, which tells me the names themselves carry no meaning.

The fix is a straight rename at each call site. The refresh layout calls become setRefreshHeader and setEnableLoadMore, the adapter lookups become getItem, and the click callback becomes onItemClick. Header removal becomes removeAllHeaderView and the data fill becomes setNewData. SelectAddressActivity, CommodityShareActivity and AccountingCenterFragment move to these same names in the same piece of work, so the helpers will expose them consistently. I am not adding wrapper methods in the fragment. Wrappers would leave the opaque names alive underneath and keep a second vocabulary around.

The one place that needs care is PageManager.a, which is overloaded. The five-argument call passes an extra true, and the comment there points out that the header click does not pass it. These two calls map to different names: openCommodityDetail for the five-argument list click and startCommodityDetail for the four-argument header click. If I pick by habit instead of by argument count, the list click could silently lose its flag or the call could fail to compile. I need to confirm against PageManager that each new name keeps the same parameter list and does the same thing as the overload it replaces.

The error path in the goods request also deserves a look. It calls refreshLayout.c(false), which becomes setEnableLoadMore(false), the same call afterInit uses to disable load-more. Its comment talks about resetting the footer so the user can pull again, and under the new name the comment and the call no longer obviously agree. I am keeping the call's behaviour as it is. I will check whether the comment still describes it accurately, since that question now sits in plain sight. Other one-letter calls that the other screens keep, such as tabAdapter.f and shareBtnAdapter.a(index, flag), are outside this screen and stay as they are.

Nothing should behave differently afterward, so verification is about parity. The project should compile against the renamed helpers. A test or manual pass should confirm these points. A list item click opens the commodity detail with the trailing true. A header ad click opens it without that flag. An empty or missing ad list hides the header and removes it from the list adapter. A non-empty ad list shows the header, loads the ads and starts the countdown. A failed goods load still calls setEnableLoadMore(false) and then onDataLoaded.